When a BWF/WAV file contains a chunk that the reader does not recognise, its data is not handled, so parsing can go wrong and the chunk cannot be kept. Unknown chunks should be read past correctly and retained, so files written back do not lose them.

The chunk loop in RcRiffBwf compares each chunkId against the ids it knows, ending with the MD5 chunk, and has no final else. An unrecognised id matches no branch, so its body is probably never read and riffBytesRead never grows by chunkSize. The pad-byte check that follows then works from the wrong count, and the next chunk header is likely read from inside the unknown chunk's body. I could just seek past chunkSize bytes, but that throws the data away. Reading it into an RcRiffUnknownChunk that keeps the id, size and body, and collecting it in rcRiffUnknownChunkList, consumes the chunk and keeps it for writing.

The read method must return exactly chunkSize so the odd-size pad logic stays correct. The list field, the new class, and the write path that puts these chunks back still need checking, and the list should probably be cleared before each read. A test should use an odd-sized unknown chunk followed by a known chunk. It should check that the known chunk still parses, that the unknown chunk keeps its id, size and bytes, and that writing the file back preserves it.